The sendEvent overloads on UiStateBase use opaque parameter names (i, a, b), and the KDoc refers to them by those letters. Callers reading signatures or IDE hints can't tell which argument is the event and which are the extra integers. Give them descriptive names without changing behavior.

The three sendEvent overloads chain into each other. The one-arg form passes null for obj. The two-arg form passes -1, -1 for the integer pair. The four-arg form hands everything to the StateMachineApi with type 3, mapping the first int to paramA, the next two to paramB and paramC, and obj to paramD. The names i, a and b say nothing, and the comment echoes "a and b", so the docs are as unclear as the code. I'll call the first parameter event and the pair arg1/arg2, which matches the usual message-argument style, and update the comment to match. Only names change; the defaults and the param ordering into the API stay exactly the same.

UiStateFrame gets the same cleanup (b1 becomes info, l becomes duration). Renaming Kotlin parameters can break callers that use named arguments like sendEvent(i = ...), so I still need to search the project for those. Any test only needs to confirm that the -1/null defaults and the A–D mapping are unchanged.